The color divider decorators are written against adapter and RecyclerView types with unclear names: `f_2`, `RecyclerView.b0_2`, and a `decoration.AdapterItemDecorator` base. They need to build against the real MultiViewAdapter and RecyclerView APIs so the dividers actually work in the list screens.

ColorTopItemDecorator extends ColorItemDecorator. Both of its constructors take an `f_2` adapter and pass it up to the superclass. Its `getItemOffsets` override takes a `RecyclerView.b0_2` state, and it reserves `getDividerHeight()` pixels above each item and nothing on the other sides. Those type names don't match the library types the hierarchy is meant to use, `mva3.adapter.MultiViewAdapter` and `RecyclerView.State`. So the override signature probably doesn't line up with the base method it's meant to override, which breaks `@Override` and the build. The fix is to switch the import and the parameter types to the real names. The offset logic stays exactly as it is.

This can't be done in one file. ColorItemDecorator has to move to `mva3.adapter.decorator.Decorator` and take `MultiViewAdapter`. ColorBottomItemDecorator, MainHeaderItemDecorator and HTMLOnlyAnswersDecorator need the same renames, or the constructor chains and overrides fail to compile. The `getPositionType` checks that skip position types 2 and 8 should keep working unchanged. A test should check that each decorator still gives the same outRect as before: top offset for the top decorator, bottom `height` for the bottom one, and none for the excluded types.